The serializer for `PartyUserVoipData` writes `micState` and the three optional booleans through a `StructureEncoder` type and its static `encodeElementAt` helper. This is not the kotlinx.serialization encoder API the rest of the serializer uses. As a result, these elements cannot be encoded the same way as the string elements beside them. The sibling serializers for avatars, destinations and pinned apps have the same problem.

Wanted: the serializer marks and writes element 2 and elements 3–5 through the library's own encoder API. The wire output and the existing "write only when true unless defaults are forced" rule must stay unchanged.

Right now `serialize` writes `id` and `epouId` with `encodeStringElement` on the `CompositeEncoder`. It then casts that same encoder to `StructureEncoder` and calls a static `StructureEncoder.encodeElementAt(descriptor2, encoder, index)` before each raw `encodeInt` or `encodeBoolean`. `micState` at index 2 is always written. `isActiveSpeaker`, `isVideoEnabled` and `isSelfParticipant` at indexes 3, 4 and 5 are written only when `shouldEncodeElementDefault()` is true or the flag itself is true. The cause of the problem is that helper type. kotlinx.serialization's `AbstractEncoder` already offers the "mark the element, then write the primitive" pattern as an instance method, `encodeElement(descriptor, index)`, followed by `encodeInt` or `encodeBoolean`.

I'll cast to `AbstractEncoder`, import it from `kotlinx.serialization.encoding`, and call `encodeElement(descriptor2, i)` on the instance before each primitive. The conditions and indexes stay exactly as they are. A simpler-looking route is to drop the cast and call `encodeIntElement` and `encodeBooleanElement` on the `CompositeEncoder`, in the same style as the string elements. I'm keeping the cast shape instead because the same conversion is happening across the sibling serializers. Keeping it mechanical makes it easy to review and leaves the explanatory comments accurate.

There are two edge cases. First, the cast now assumes the composite encoder really is an `AbstractEncoder`. A format whose encoder isn't one would fail at runtime, so that still needs a look for every format we serialize with. Second, `encodeElement` returns a Boolean that this code ignores. The `AbstractEncoder` default probably returns true, but an encoder that overrides it to skip an element would still get the raw value here. The `encodeStringElement` calls in this file pass the value before the descriptor and index, unlike the order used in the destination serializer. That is unclear to me and worth checking separately.

Other serializers need the same swap. Where they call `encodeSerializableValue`, the arguments also have to become (serializer, value) to match the `AbstractEncoder` signature.

A test should encode `PartyUserVoipData` with all flags false and with all true, each with defaults on and off. It should assert that `micState` is always present, that false booleans are absent unless defaults are forced, and that decoding round-trips to an equal object.